On the golden egg notice page, the bobbing hint animation is never stopped. It keeps running after the page is destroyed, and each time the hint is shown again another endless animation starts on top of the old one. Showing the hint should leave a single bobbing animation, and destroying the page should stop it.

When the hint is shown, GoldenEggPage builds a new ObjectAnimator on hintView's translationY, from -10 through 0 and 10 back to 0, with a 500 ms duration and a repeat count of -1 (INFINITE). It assigns the animator to shakeAnimator without checking for one already there. If that path runs a second time, the earlier animator is overwritten but keeps running, so two infinite animators fight over the same property. In onDestroy the page clears eggView, unregisters the tick receiver and drops pending handler messages, but it never touches shakeAnimator. An infinite animator left running probably keeps hintView and the page alive and keeps ticking after destroy.

The fix cancels any existing shakeAnimator before a new one is built, and also cancels it in onDestroy, null-checked in both places because the hint may never have been shown. I considered calling end() instead of cancel(). I prefer cancel() because it stops the animation without snapping it to the final value, which is enough here. A test should show the hint twice and assert that only the newest animator is running, then destroy the page and assert that the animator is no longer running.